Nicknames that contain symbols outside the basic character range, such as the playing-card symbols in the symbol picker, come out broken in the bracket style. Each half of the symbol gets its own brackets, so the user sees garbage instead of the card. Each visible symbol should be wrapped whole, like an ordinary letter, so these symbols can be used in a styled nickname.

The bracket style in `classFancynameF.interfaceStr` walks the string one `char` at a time and appends `Strone`, `charAt(i)`, `strtwo`. A symbol above the basic plane is stored as two chars, a surrogate pair. So the loop puts the wrapper between the two halves and the result no longer renders as the symbol. My fix is to step through the string by code point. I advance `i` by `Character.charCount(str.codePointAt(i))` and append with `appendCodePoint`. The space check on `charAt(i)` stays valid, because `i` always lands at the start of a code point. A lone surrogate still advances by one and is wrapped alone, as before. Splitting by grapheme cluster would be more thorough, but the picker inserts single code points, so working by code point fits what users actually type and keeps the loop simple.

The existing nickname test only picked a symbol from the first tab, which never hit this case. I'll switch it to tab 4, row 21 and assert that this symbol is one code point but two chars long. That proves the test really covers a surrogate pair. I'll also keep the `NickName` activity from setup. Then I'll check that the styled list's row at position 11 shows `[symbol][B][o][card]`, with the card kept whole in one pair of brackets.